On the forgot-password screen, a phone number that belongs to several sites cannot get through the reset. After the phone and image code, asking for the SMS code only says "请选择站点", and tapping the site field does nothing, so the user is stuck. Tapping the site field should list that user's sites. Choosing one should close the list, show the chosen name in the field, and let the SMS step go ahead. The reset should then continue for the chosen site's account, so the password that gets changed is the intended one.

ForgetPasswordActivity already keeps a `sites` list for the phone number and already refuses to send the SMS code with "请选择站点" while no site is chosen. Its click handler covers the next button, the verification-code button and the image code, but it has no branch for `tv_site`. Nothing can ever fill the site, so a multi-site user never gets past the guard. Single-site users, like the existing rosa test, are unaffected, probably because their site is filled in automatically.

I'll add a small SelectSiteActivity. It reads the sites from an "extra:sites" parcelable list, shows their names in a ListView (`lv_site`), and returns the tapped SiteBean as "extra:site_item" with RESULT_OK before finishing. The forget screen opens it with startActivityForResult using request code 14. I could instead build a dialog picker inside ForgetPasswordActivity. A separate screen keeps the activity's already long click handler small, can be reused wherever a site has to be picked, and can be driven from a test through the intent and result. This needs several other pieces. There has to be an `activity_select_site` layout with `common_toolbar` and `lv_site`. The activity has to be declared in the manifest. SiteBean has to be Parcelable. The receiving side of request 14 in ForgetPasswordActivity still needs a look. It must store the returned site, put its name into `tv_site`, and pass that site's `unionId` on to SetPasswordActivity. The fake server in the test base also needs a way to give one user several site names.

There are two edge cases. First, leaving the picker through the toolbar back arrow finishes without a result, so the caller must ignore RESULT_CANCELED and keep whatever was chosen before. Second, the list order has to match `sites` exactly, because the position maps straight to `sites.get(position)`.

The test should follow the real path for a user with two sites. It should check that the "请选择站点" toast appears before a site is chosen, that tapping the field starts an activity for result with code 14, that the picker shows two entries, and that tapping the second entry finishes the picker. After the result is fed back, `tv_site` should read "乙站". The SMS countdown should then start. After the SMS code is entered, SetPasswordActivity should receive the `unionId` of the site at index 1 of the list that was passed in.